The local variable names in ListBinding's executeBindings are confusing. Names like titleViewAndroidGone and mainLayoutAndroidGone suggest that the value is always GONE, but each one holds either VISIBLE or GONE. The unboxed showMessage flag is called emptyBooleanEmpty, which says nothing about what it holds. Anyone reading or debugging the visibility logic has to work out what each variable means. I want names that state what each variable holds, matching the cleanup happening in the other binding classes, with the binding's behaviour left exactly as it is.

Today executeBindings in ListBinding snapshots and clears mDirtyFlags. It unboxes showNetworkStatus into showNetworkStatusValue and, under the 0x12 mask, turns that into a visibility for titleView. Under the 0x14 mask it safeUnboxes showMessage into emptyBooleanEmpty. That boolean drives two opposite visibilities: the main layout goes GONE and mboundView2 goes VISIBLE when it is true, and the reverse when it is false. The code then applies these under the same masks. The logic is fine. The names are the problem. The "AndroidGone" suffix reads like a constant even though the ternaries produce both VISIBLE and GONE, and emptyBooleanEmpty hides the fact that it is simply the unboxed showMessage.

I'm choosing names from what each value holds rather than from its expression. The int results become titleViewVisibility, mainLayoutVisibility and mboundView2Visibility. The boolean becomes showMessageValue, which matches the existing showNetworkStatusValue in the same method. The other bindings are getting the same treatment, for example loadingValue and swipeLayoutVisibility in MenuBinding. I could shorten further or fold the ternaries straight into the setVisibility calls, but that would change the structure of the method. The existing comments about the swap and the null-to-false unboxing already describe the flow. A pure rename keeps the review trivial.

Edge cases come down to not disturbing behaviour. A null showMessage still unboxes to false through safeUnbox, so the list shows and the message view hides. The branch bits OR'd into the local dirtyFlags copy (0x100 and 0x400 on true) have to stay where they are. The masks 0x12, 0x14 and 0x18 also stay untouched. Every use site in the method has to be renamed consistently: the declarations, the unbox assignment, the inner if, the three ternaries and the three setVisibility calls. Missing one would simply fail to compile, which is at least loud. The neighbouring files rename setter parameters, and MainBinding drops the redundant titleViewTitle local. This file's setters probably deserve the same look, but I'll check them rather than assume.

Tests should pin the unchanged observable behaviour. With showMessage true, mainLayout is GONE and mboundView2 is VISIBLE. With false or null, the reverse holds. With showNetworkStatus true, titleView is VISIBLE, and with false or null it is GONE. Each view should be updated only when its own dirty bit or the full-invalidation bit is set.